Many Robolectric tests reset the app by hand before each scenario. Some call the server and then sign out, others restart the process or clear a login flag, and sign-ins repeat a hard-coded phone number and password. Tests should begin from one consistent signed-out launch state and sign in a reader the same way, so that leftover state cannot leak between tests.

Today BookRankingTest's `via` helper starts the fake server with `AppHost.server()` and then calls `Books.logout()`. Its signed-in path calls `Books.login("13800000000", "123456")`. Other tests do the same thing in slightly different ways. AskGovTest calls `Started.newProcess()` and sets `ReaderApplication.isLogins = false` directly. So "a fresh, signed-out app" means something a little different in each test class. It probably depends on which static fields each helper happens to reset.

I want one entry point, `AppHost.freshStart()`, which brings up the server and leaves the app signed out as if it had just launched. I also want a `SignIn.reader()` helper in the host package that signs in the usual test reader. Then the credentials live in one place instead of being repeated in every test. In this file, `via` takes the fresh start, and the login step after the redirect to LoginActivity takes the reader sign-in.

The test must still pin down that tapping the paid magazine row while signed out leads to LoginActivity. After signing in and relaunching, the same tap should no longer do so. I should check that `freshStart` really clears the login state `Books.logout` used to clear. I should also keep the `Books.shelfTables()` setup as it is.